Several methods in the annotated-game utility class assign a result to a local variable and then return it on the next line, or keep throwaway booleans only to combine them. This adds noise without adding meaning. Simplify these spots so each method returns its expression directly, with no change in behaviour, to match the same cleanup being done elsewhere in the codebase.

Three methods here carry redundant locals. The comment-node check stores the text in `t`, computes `b1` and `b2` from `StringUtils.startsWith` against "ayc_blunder" and "ayc_inaccuracy", and returns `b1 || b2`. The fullmove lookup parses `fenParts[5]` into `fullmove` and returns it. The PGN-building path assigns `createGame(headerLines, bodyLines, ParseLevel.ALL_LEVELS, -1L, -1L)` to `pgnGame` and returns it inside the try. Inlining all three is a pure readability fix. I'm also renaming `t` to `text`, because it stays as a local that gets used twice.

Behaviour has to match. The `||` short-circuits, where the old code evaluated both `startsWith` calls, but `StringUtils.startsWith` has no side effects and handles a null text, so nothing observable changes. Inlining `Integer.parseInt` keeps the same exception path for a malformed FEN. Returning `createGame` directly inside the try still lets the catch return null and the finally run as before. Existing tests for blunder/inaccuracy detection, the fullmove number and PGN parsing should pass unchanged, and no callers need to be touched.